The popup dismiss listeners hide the popup overlay by calling `t.m0` from `k0.c0.t`. That name says nothing about what it does, which makes these listeners hard to read and maintain. The hide should go through a clearly named view utility instead, and behaviour should stay as it is.

In onDismiss, PopupDismissResumeListener looks up popup_overlay through findCachedView and null-checks it with Intrinsics. It then passes the overlay to `t.m0`, and the only way to know that call hides the view is the surrounding intent. After that, playback resumes only when $wasPlaying is Boolean.TRUE and exoPlayer is non-null. PopupResumeListener has the same pattern, so both should move to ViewUtils.hide together. Other callers of `t.m0` across the project probably need the same switch, and I still need to check them.

I'm using a named helper and not inlining setVisibility at each call site because it keeps one place that defines what "hide" means. That matters only if `t.m0` sets GONE rather than INVISIBLE, which I need to confirm before ViewUtils.hide copies it. A test should dismiss the popup and assert the overlay's visibility matches the old result. It should also confirm that playback resumes only for a TRUE flag, with null and false leaving the player alone.